While an app is being long-press dragged in a box's app grid, a sideways drag can get taken by the main pager, which swipes to another page instead of moving the app. The pager should hold its swipes whenever the page needs the touches (app drag, mouse pad), so rearranging apps and using the pad both work.

Right now `NewViewPager` returns false from both `onInterceptTouchEvent` and `onTouchEvent` when the interceptor's `isConnected()` is true. So the pager gives touches to its pages in exactly one case, the mouse pad being in use. I now need it to give them up in more cases, at least during a grid drag. I'm turning the interceptor into an "allow paging" check: the pager pages only when `isConnected()` is true and otherwise leaves touches to the pages. Then the implementer can combine any number of blocking conditions, such as the pad or a drag in `DragGridView`, without a second callback in the pager.

Flipping the meaning means every implementation of the interceptor probably needs a look so it returns true only when swiping is fine. Otherwise the mouse pad behaviour would invert. With no interceptor set, the pager still pages normally. The comment needs updating to match. A test should check three things: with the check returning false, a horizontal swipe leaves the current page unchanged; with it true, the swipe changes page; with no interceptor, swipes still page.